When a saved chapter's page asks to save or remove a section that the bookmark does not hold, the app should not save anything and should keep running. It should behave the same way for a chapter opened from the guideline. The page's script can send ids that no longer match, and readers should not lose the app over that.

On the page, the "chapterDetails" bridge takes saveOrRemoveSubsection calls straight from the WebView's script. When the id names no section of the chapter or the bookmark, the lookup probably fails and throws on the script's thread, which takes the app down. I need to check how the bridge resolves the id. The fix should treat an unknown section as "nothing to save or remove" and return, so the bookmark stays as it is.

ReadingAGuidelineTest already has a private script helper. It runs the call on a thread of its own, as the WebView does, and rethrows any failure. SavedChaptersTest needs the same helper. I'll move it into AppRun and not copy it. In SavedChaptersTest the bridge variable is already called script, so I'll call the helper through AppRun there. Both tests should send "unbekannt" and check that no failure comes back. In SavedChaptersTest, the redirect that follows must still open the Mammographie details, which shows the app went on.